The vip points dialog still calls the old toast helper, passing string resource ids, when it rejects a deduction that is empty, above the configured maximum, or above the receivable. This breaks now that the shared utility API has been renamed. The validation messages must keep showing as before.

In the save handler, VipPointsDialog checks three things before it goes on. First, the deduction field must not be empty. Second, `deduction` must not be greater than `maxDeduction`. Third, it must not be greater than `receivable`. Each failed check shows a toast through CommonUtil.showToast with an R.string id and then returns, so the dialog stays open. The shared utility now exposes the resource-id variant as showToastById. That renaming probably separates the id overload from a text overload, so an int is never taken for a message. The same switch is being made across other dialogs such as PasswordVerificationDialog and ActualAmountDialog, and other helpers like setDotNumber and KeyboardHelper.initWindow are being renamed alongside.

I'll just repoint the three calls to showToastById and keep the same string ids, the same strict greater-than comparisons and the same early returns. I won't add a wrapper or alias for the old name, because that would split call sites between the old and new names. A test should trigger each of the three failures and check that the matching message shows and the listener is not called.